When the stock details pager first opens on a page, the loading indicator shows over that page even though no one swiped. This happens because the initial layout counts as a scroll. Loading should appear only when a swipe or a page change actually moves the pager. That way, an already-shown quote isn't hidden behind a spinner.

Today, our pager's page-change listener gets every onPageScrolled the base ViewPager sends. That includes the call made while onLayout positions the current page. The activity probably treats any onPageScrolled as the user moving away and shows tv_loading. So on first display, with the pager already at item 1, the loading view pops up over a page nobody moved. I could filter in the activity, for example by ignoring zero offsets. But a real scroll can pass through offset zero too, and every other user of the pager would need the same guard. It's cleaner for the pager to mark when it is inside onLayout. A wrapped listener can then drop onPageScrolled only in that window, while onPageSelected and onPageScrollStateChanged pass through unchanged. A try/finally keeps the flag correct if layout throws.

The test should open the details on item 1 and assert that tv_loading is not shown before any setCurrentItem call. After that, it should confirm that switching to item 0 still loads HSBC and 00005.HK.